The learning reminder receiver's tests cover only the case where a reminder is due. Nothing checks that it stays quiet when it should. With reminders turned off, the receiver should not schedule a next alarm at all. With reminders on but the user having already answered a card today, it should schedule the next alarm but post no notification. A user who has already learned today should not be nagged. I want a test that pins down both behaviours so they cannot regress unnoticed.

The existing tests in ReminderJobsTest check that an alarm pointing at LearningAlarmReceiver gets scheduled. They don't cover the paths where the receiver should do nothing visible. I want a test for two cases. In the first, the receiver fires while reminders are disabled. In the second, it fires with reminders enabled after today's answer already exists on the backend. I'm relying on signInReturningUser leaving reminders off by default, since the first part calls onReceive before enableReminders. That default probably deserves a quick check.

For the disabled case, I call onReceive directly, then idle the main looper so any posted work runs. Then I assert that getNextScheduledAlarm is null. For the earned case, I lock server.store() and append a backend.Store.Answer. It uses the signed-in user's id, taken by iterating users (this assumes there is a single user), the first card in the store, and the current time in seconds. The receiver then has to ask the server whether today's drop is earned. That work is probably asynchronous, so I use waitFor until the next alarm is scheduled rather than a single looper idle. Only then do I assert that the NotificationManager shadow holds no notifications.

Waiting on the alarm first matters. It shows the receiver finished its decision before I check for notifications, so an empty notification list can't just mean the work hadn't happened yet. The test needs assertNull and android.os.Looper imports. No production code should need to change.